The load control constructor passes a bare 65536 as the allocator's segment size. Nothing says what that number means, and it can drift from the library's own default. It should visibly use the ExoPlayer standard buffer segment size, so readers and future maintainers know it matches the library.

MyLoadControl's constructor builds a DefaultAllocator with trimOnReset set to true and an individual segment size written as the literal 65536. The code then passes the default min and max buffer values, 500 and 2500 for the playback thresholds, the default target bytes and prioritize flag, and the back-buffer length j cast to int. The literal is not the only bare number; 500 and 2500 are literals too. Several other arguments there use named constants, and a bare 65536 hides its intent. I want to express it through ExoPlayer's C class constant for the default buffer segment size, which means importing com.google.android.exoplayer2.C.

I'd rather not add a local constant in this class. The library already defines the value, and referring to it keeps this class aligned with what DefaultLoadControl uses. That the constant currently equals 65536 is my assumption, so I should check it in the ExoPlayer version the project uses to make sure behaviour doesn't change. Nothing else in the constructor changes, including backBufferUs = j * 1000. A test could build the control and assert that its allocator's individual allocation length equals that constant.